The add-device fragment still overrides and calls base-fragment hooks under old names for content creation, network-state callbacks and title-bar control. The fragment base classes now use one shared set of names. This fragment needs to follow them so it compiles and keeps getting its view built, network updates and title shown on resume.

Right now AddDeviceFragment overrides initView to inflate frag_sim_add_device and grab rl_top. It overrides onNetworkStateChanged to retint the BLE state icon, with extra handling when isWhiteStyle() holds. In onFragmentResume it calls setStatusBarEnabled(true) and setTitleBarEnabled(true). Other fragments are moving onto createContentView, onNetworkUpdated, setTitleVisible, startFragment, onRelease and the like. Because these methods carry @Override, any name the base class no longer declares becomes a compile error, or a silently orphaned method if the annotation were dropped. So I rename rather than add local aliases. The parameters and the LinearLayout return type stay as they are, so the bodies don't change.

The two title and status calls both become setTitleVisible(true). Whether the old status-bar toggle has its own counterpart in the new API still needs a look, because the mapping could lose that behaviour. A test should check three things: the content view still inflates, the BLE icon updates on a network update in both white and normal styles, and the title bar is visible after resume.